The card-block view model doesn't compile cleanly. It imports a `q` class from androidx.lifecycle, creates its observable fields from it, and updates them through an unclear `a(...)` call. Its enqueue helper also claims to accept a call of any response type but hands it to a string-based callback. The card number is sent reformatted with dashes and spaces instead of as plain digits. The view model should build against standard LiveData and send the card number as digits.

Right now `CardBlockViewModel` declares `blockResult`, `blockStatus`, `messageResult` and `loadingState` as `q<...>()` and starts a block request with `loadingState.a(true)`. I want these to be `MutableLiveData` fields updated through `value =`. `BlockCardCallback` writes to the same fields, so it has to move over too, and the sibling view models for bill payment, balance, charge list and card info need the same treatment. Assigning through `value` keeps updates on the main thread, which is where the Retrofit enqueue callbacks run. So the order of emissions that the callback comments describe stays the same: on failure the status comes before the message, and on success the result comes before the SUCCESSFUL status. `enqueueBlockCall` is generic over `T`, but `BlockCardCallback` is probably a `Callback<String>`, so a `Call<T>` can't be enqueued with it. `blockCall` is already a `Call<String>`, so I'll drop the type parameter rather than make the callback generic. The bill payment helpers get the same fix.

The card number currently goes through `StringUtil.removeDashes` and then `formatCardNumber`, which puts formatting back in before sending. I'll parse it to digits with `StringUtil.parseDigitsToLong`, the same helper the bill payment amount will use. That probably also fits the request field's type, but I still need to check it. Input that has no digits, or has too many for a Long, needs a look, because parsing could throw before any call starts. A test should confirm that a dashed card number reaches the request as its plain digits, that `loadingState` is true after `blockCard` and false after the callback finishes, and that the failure and success paths set the LiveData values in that order.